The `PublicationHandle` interface is out of step with the publication class that implements it. Its callbacks and its page list are nullable. It names `getPublicationId` where the implementation provides `getDefaultLocatorUrl`. The interface should match the implementation, with non-null callbacks, non-null results and that accessor name, so both compile together and callers get no null outcomes.

Today `loadPublication` and `loadResource` take nullable function types, and those functions receive nullable values: `ReaderPublicationNavigationData?`, `ByteArray?` and `TypedException?`. `getPageList` returns a nullable list, and the id accessor is `getPublicationId`. The implementing class already has `getDefaultLocatorUrl`, which returns its identifier. It already takes non-null callbacks, is moving to a `List<SyncMediaFormat>` with non-null elements, and it renames its resource method to `loadResource`. `ReadingSystemApi` is dropping nullable callbacks too. So the interface is the piece left behind.

I'll make both callbacks required and their arguments non-null, rename the accessor, and make the page list non-null. I'm removing the doc comment that says callers may ignore either outcome, because that is no longer true. Every caller that passes null, or that calls `getPublicationId` on this interface, will need updating, and I still need to find them. A compile check of the implementation against the interface covers most of this. A test should check that `loadResource` calls `onError` with a non-null `TypedException` when loading fails, and that `getPageList` never returns null.